The scene worlds still call the old `Plugins` members: `Plugins.worker` for posting auto-play steps and `Plugins.sound` for stopping sounds. Now that the plugin holders have been renamed, those calls no longer line up with the plugin API. Each world should use the current holders so the project builds and behaves as before.

In this world the auto-play loop runs `while (!isDone())`. When `ActionHelper.isEnabled()` is true it posts `steerAroundObstacles` through `Plugins.worker` every 50 ms. `onTurtleHit` calls `Plugins.sound.stop()` before disabling the world and playing `turtle_hit` on track 1. The other worlds follow the same pattern with `post`, `submit`, `stop`, `stopAll` and `trigger`. I am moving every call site to `Plugins.threadExecutor` and `Plugins.touchHandler` and keeping the method names as they are. That way the order of operations and the comments, such as stopping sounds before the hit lines start, stay correct.

CScene6World posted through `Plugins.mainThread` rather than `worker`. Moving it to `threadExecutor` may change which thread `pressRandomButton` runs on, so that needs a look. I also need to check that `touchHandler` really exposes `stop`, `stopAll` and `trigger`, and that `threadExecutor` exposes `post` and `submit`. Then I'll sweep the remaining worlds for leftover `Plugins.worker` or `Plugins.sound` references. A compile covers most of this. A test should confirm that a turtle hit silences playing sounds and that the auto-play step still fires while actions are enabled.